The stop-reminder flow in StopReminderProcessor calls RxJava through single-letter names (Observable.a, .b, AndroidSchedulers.a) that the library's public API does not have. The file fails to build against RxJava. It should use the real RxJava names and keep the same threading and subscriber behavior.

Right now StopReminderProcessor builds the clear-reminder observable with Observable.a, then chains .b(AndroidSchedulers.a()) and .b(new Subscriber<String>()). These are not RxJava's public methods, so the compiler cannot resolve them. From the arguments I can read what each call has to be. The one taking an OnSubscribe is Observable.create. The one taking a scheduler is subscribeOn. AndroidSchedulers.a() is mainThread(). The one taking a Subscriber is subscribe. Subscribing on the main thread probably matters here, because the command is sent through the box service and its callbacks.

I am not restructuring anything. I am only mapping names, with no change to schedulers, such as moving work to io. That keeps the behavior the same. Other files, like BoxHelper and DingSyncService, have the same problem, but the same letter maps to different methods there (Observable.a is zip in DingSyncService, and .c is flatMap in BoxHelper but concatWith in DingSyncService), and I still need to check the remaining ones. A test should confirm the listener's onStart fires and that ClearReminderOrderCommand is invoked once the subscription is made.